The device settings screen and a few other screens call DeviceController under method names that no longer match the controller, so the app doesn't build. The callers need to use the controller's current names so the press-control switch row again shows only on devices that support it.

In DeviceActivity, the press switch is restored from the "press_switch" preference, which defaults to true. mPressSwitchBox is then shown or hidden based on DeviceController.getInstance().isSupportPressControl(). The controller now names that query isPressControlSupported, and that drift is what breaks the build. I could add a shim called isSupportPressControl to the controller that forwards to the new name. I would rather not keep two names for one query, so I'll update the call site itself. Nothing else here should change: the Boolean cast on the preference, the updateGestureStyle call and the order of setChecked before the listener all stay as they are.

SensorControlActivity and AppControlActivity make the same press-support call, so they need the same rename. Other callers need to follow other current names: isBleAvailable and getFirmWareVersion on the controller, sendDeviceInfo on SocketManager and saveDeviceInfo on DeviceHelper. I'll still search the project for any leftover old names. A test should pin down that the press row is VISIBLE when the controller reports support and GONE when it doesn't.